The Hilt fragment base classes, including this dialog base, call helpers named like app-level colour and dimension utilities to do Hilt's own work. One decides whether the fragment-context fix is disabled, and one checks that onAttach is not re-run with a different activity. This is misleading and ties Hilt plumbing to unrelated helper classes. The base classes should call Dagger Hilt's own equivalents directly, with unchanged behaviour.

Right now initComponentContext builds the FragmentContextWrapper once and sets wrapperCreated from ColorParser.isValidContext(super.getContext()). onAttach checks that any existing wrapper resolves to the same activity through DimensionUtils.checkState(message, args, condition). Judging by the sibling base classes, these helpers wrap Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. So I will call those directly and drop the app.common.ColorParser and app.compat.DimensionUtils imports. I am not adding yet another local wrapper. The Hilt classes are already on the classpath, and the wrapper names hide what the code does.

Watch the argument order. Preconditions.checkState takes the boolean first, then the message and arguments, so z moves to the front. The message text stays identical. The sibling fragment, dialog and component base classes need the same swap so that no Hilt path still depends on the old helpers. Whether the helper classes can then be deleted is a separate question. A test should pin down two things: a repeat attach to a different activity still throws with that message, and wrapperCreated still follows the fix flag on first creation only.